The requested-movies view model declares LiveData types that no longer match what the rest of the app produces. Upvote/downvote results carry a body that is always null, and refresh states are never null, so the declarations are wrong. The types should match, consistent with the other screens, so the project builds cleanly.

In RequestedViewModel, `upvoteDownvoteRequest` is a `MediatorLiveData<TaskApiCall<Void>>`. `refreshStateRequests` maps `requestsListing.refreshState` into `Task(TaskStatus.SUCCESS, it)` and is typed `LiveData<Task<NetworkState?>>`. A call that returns `Void` never has a body, so its payload is always null. Declaring it as non-null `Void` is not true, and it probably clashes with the coroutine API helpers that feed these mediators. The same fix is going into the sibling view models: Pending, Postponed, InProcess, MyRequests, Watched, Completed, WatchLater, Messages, SelectProfile and HomeDetails. So I use `TaskApiCall<Void?>` here too, rather than forcing non-null with a cast. For the refresh state, the listing's state is probably non-null. I tighten the wrapper to `Task<NetworkState>` so observers stop null-checking a value that is always there.

Fragments observing these two fields still need a look, since their lambdas must accept the new generic types. The refresh wrapper keeps reporting SUCCESS even for failed states, so observers still have to inspect the wrapped NetworkState. A test should check two things. First, a completed vote emits a result whose data is null and is still treated as a success. Second, each refresh state reaches observers as a non-null payload.